The detail screen's setup code keeps a few single-use local variables: a named chrome client in initWebView and a bundle in onCreate. They add clutter and an extra import without adding meaning. Tidy this up without changing what the screen does at runtime.

Right now initWebView creates a NoOpWebChromeClient, stores it in a local typed as WebChromeClient, and hands it to setWebChromeClient. onCreate pulls getIntent().getExtras() into getbundle just to read the "id" int. Each local is used once, so I can inline both. Once the chrome client is inlined, nothing else in this class appears to use the WebChromeClient type, so its import can go. I'll check the rest of the file before deleting it. The date-confirm listener elsewhere gets the same inlining of birthdayStr, so the cleanup stays consistent.

The behaviour has to stay exactly the same. The calls run in the same order, and getExtras() can still return null and throw just as it does now. The comment about getInt returning 0 still applies. The null check on itemId after the string concatenation can never be true, but I'm leaving it alone to keep this step purely mechanical. A quick test should confirm that itemId still matches the passed "id", for example 42 giving "42", and that the WebView gets both clients.